In MenuDelegateImpl, the private LiveData field that holds menu visibility is misspelled: it ends in "LiveDate" instead of "LiveData", so it no longer matches the naming of its sibling fields. This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and how menu visibility is posted and exposed should not change.

MenuDelegateImpl keeps a set of private MutableLiveData fields named with the "MutableLiveData" suffix, such as favoriteMutableLiveData, shareMutableLiveData, searchMutableLiveData and abstractEntityMutableLiveData. The one for menu visibility is named menuVisibilityMutableLiveDate, which is a typo. Inside this class it is used in three places: its declaration, updateMenuVisibility, which posts the Boolean with postValue, and getMenuVisibilityLiveData, which returns it as LiveData<Boolean>. The misspelling has no effect at runtime. It only makes the field inconsistent with the others and harder to find by search.

The fix is a rename to menuVisibilityMutableLiveData in all three places. Because the field is private, nothing outside this class should refer to it. Still, I want to check that no test or reflection code uses the old name, although that is unlikely. The public surface stays as it is: updateMenuVisibility and getMenuVisibilityLiveData keep their names and signatures, and updateMenuVisibility still uses postValue, so the documented behaviour of delivering only the last posted value is kept. No new test is really needed. At most, an existing test should confirm that a value posted through updateMenuVisibility still reaches observers of getMenuVisibilityLiveData.